There is no way in the IMA application to open a managed document's dialog in its own dialog window on top of the window the command comes from. The documents can be shown through the existing actions, such as the overlays, but a document that issues the command to open as a dialog gets no response, because no action handles that command. Users need that command to work so a document can be edited in a modal-style window and then closed.

The app advisor's startup routine upgrades the user data, opens the XML database, and then registers the program's command actions in a few register_actions calls: the database repair, the time machine backup, the RSS action, bulk mail templates, the custom URL check, the broker overlay, the fund redeployment, the clipboard, copy, the several overlays, and after that the product editor actions. None of these handles "cmd_open_as_dialog". So a document that requests that command finds no action registered for it, and probably nothing happens.

The handling itself lives in a new action in the ida gui action package, Show_as_dialog_action. It extends Show_action and overrides show_document_edt. It looks for the window ancestor of the source component and builds an IDADialog on that window. When there is no source, or the source has no window, it builds the dialog with a null application window instead. It wraps the document in an IDAPageDescriptor, sets the view to close the window when its last view closes, and shows the page. Writing it as a subclass of Show_action, rather than as another overlay action, keeps the shared document lookup in one place. All this file needs is the import, one more instance passed to the first register_actions call alongside the other show and overlay actions, and an updated Javadoc listing a document's dialog among the registered commands.

A test should check that "cmd_open_as_dialog" resolves to this action after startup and that running it opens a dialog owned by the source's window. It should also cover a null source, and check that closing the page's view closes the dialog.